The coroutine classes in this codebase declare their continuations, pairs, unit values and suspension markers with short, opaque type names like xe.d_2, te.j_2, te.z_2 and ye.a_2. That makes it hard to see what a class such as CacheLoader actually receives and returns. It also hides the fact that the input is a pair whose first element is an index. I want these declarations to spell out the real Kotlin standard types, so the code reads plainly and stays consistent with the other coroutine classes that are being updated in the same way.

CacheLoader is a two-argument suspend lambda body. In i, it builds a fresh loader through r, which copies owner and stores the incoming value in input, then runs v with the unit value. v reads an index from the first element of the pair held in input and resets that index's mode to EditMode.Default. All the types along this path currently use opaque names: xe.d_2 for the continuation, te.j_2 for the pair, read through its field u, te.z_2 for Unit, and ye.a_2 for the suspension-marker enum. I plan to replace these with the names they mean: kotlin.coroutines.Continuation, kotlin.Pair (read through getFirst()), kotlin.Unit, and CoroutineSingletons.COROUTINE_SUSPENDED. The other migration and handler classes get the same rewrite, so CacheLoader should match them.

I deliberately keep the scope narrow. The base class ze.i, the interface He.e and the helper r4.y_2.l all stay as they are. The unit value is still obtained from te.z_2.a and is only declared as kotlin.Unit, which assumes te.z_2 really is Unit. That assumption, and the one that te.j_2.u is the same as Pair.getFirst(), probably hold, but I still need to check the type definitions before relying on them. If the pair mapping is wrong, the cast in i or the read in v will fail at runtime instead of at compile time. If the unit mapping is wrong, the assignment from te.z_2.a will fail at compile time. A test should push a Pair with an integer first element through i. It should confirm that the state for that index ends up at Default whether the index already existed or is new, and that i returns Unit.